The empty-feed placeholder segment is meant to appear under the feed tab when that tab is selected and the feed has nothing to show. Today its visibility check only records a flag and never shows or hides the segment, so the placeholder is wrong on an empty feed. It should follow the feed state and use the shared segment-list API the other memories segments use.

Right now MemoriesFeedEmptySegment.updateVisibility looks up "MemoriesDoubleTabSegment" and "FeedSegment" through getSegmentManager(). It sets feedTabSelected to true when the feed's getSegmentType() is 0 and the tab state is 1. Setting a field has no effect on the list, though. Nothing asks the list to lay out its rows again, so the placeholder does not appear or disappear when it should. The sibling segments are moving to SegmentView and SegmentList: getSegmentList(), getViewType() and getView(). So I'll compute the same condition and pass it straight to setSegmentVisible(). That stores the visibility, calls onVisibleChanged when it actually flips, and notifies the list. I'm making updateVisibility public so the tab segment can probably call it during a switch. I'll keep the null-dereference caveat, since a missing "FeedSegment" or tab segment still throws.

MemoriesFeedSegment's getViewType returns 1 while data loads on the feed tab, and it returns 0 when its loaded data has no year nodes or the feed tab isn't selected. A test should check three cases: the placeholder is visible for tab 1 with loaded, empty data; it is hidden while loading (type 1); it is hidden on tab 2.